The course classification tree builders return tree nodes of an unclear type and call methods on them named only by single letters, such as b, c, a and k. Nobody can tell from the call sites what adds one child, what adds a list of children, or what makes a root. The tree list view that shows these trees and the announcement category builder have the same problem. I want these builders to produce a clearly named node type from the tree list view package, with self-describing operations. The trees they build must keep the same shape, order and node values.

Right now buildTree makes a root with a_2.k() and calls addNodes. addNodes turns each CourseClassification into an a_2 that wraps a CategoryInfo.ClassificationNode of level, name and id. It recurses into item.children at level+1 and then hands the whole sibling list to the parent through b. buildSortedTree sorts the caller's list in place with the highest order first. It then builds only two levels: top nodes at level 0, and children at level 1 attached one at a time with c, with each top node attached to the root with a. From how they are used, I read k as the root factory, b as a bulk add, and c and a as single-child adds. That reading is what I have to carry over exactly.

The need is readability and a shared model, not a change in behavior. The tree list view package is getting a real node class with a value, a parent link, a child list, an expanded flag and a view holder. Its named operations are root(), addChild and addChildren, where addChildren accepts a Collection. I could wrap the old type in a small adapter, or rename only local variables. That would leave two node types in play for the same view, though, and CategoryTreeBuilder and the search activity would still import the unclear ones. Moving every builder onto one class keeps the builders and the view in agreement. ClassificationNode likewise becomes a top-level class in that package instead of living inside CategoryInfo.

Along with this, CategoryTreeBuilder gets the same swap, and SearchCourseByClassificationActivity changes its imports. Any caller that stores the result of buildTree or buildSortedTree probably declares the old type, and each one still needs a look. One point needs care: ClassificationNode counts top nodes as level 0, while the node's own getLevel counts them as 1 because the root sits above them. Anything in the view that compares the two needs checking.

A test should build a three-level classification list and check a few things. Through buildTree, every level should be present with the right counts, and each value should be a ClassificationNode with the expected level, name and id. The root's value should be null and it should report isRoot, and each child's getParent should point back to its parent. Through buildSortedTree, the top nodes should come out in descending order, grandchildren should be absent, and the input list should end up sorted.